The text binding class that fills a left and a right text view is out of step with the other binding classes. It calls a view-mapping method with an unclear name, tags the root through an `R$id` form, and sets text through an app-local `adapters.TextBindingAdapter`. It should use the standard androidx data binding names, as the sibling bindings are being moved to, so it builds cleanly. Its runtime behaviour must stay the same.

Today `TextBindingImpl` builds its bindings array with `ViewDataBinding.ˊ(bindingComponent, root, 3, null)`: three slots and no id map. It then clears the tags on the root `ConstraintLayout`, `leftView` and `rightView`, tags the root with `R$id.dataBinding`, and starts with `mDirtyFlags = 0x4L`. In the execute step, `title` goes to `leftView` when `dirtyFlags & 0x5L` is set, and `mValue` goes to `rightView` when `dirtyFlags & 0x6L` is set, both through `TextBindingAdapter.setText`. The odd method name, the `R$id` reference and the local adapter package are what tie this class to names the rest of the bindings are dropping. `ItemInfoBinding`, `UserRoleItemBinding2` and `DeviceInfoBindingImpl` are all moving to `mapBindings`, `R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll make the same three renames here rather than keep a private text adapter. The library adapter probably has a matching `setText` for a text view and a string, which keeps this class consistent with its siblings. The slot count, the null id map, the tag clearing, the initial flags and the two dirty-bit masks stay exactly as they are. One thing to confirm is how the library `setText` treats a null `title` or `value` compared with the old adapter, since these bindings pass nulls through. Any other call in this file with an unclear name, such as the rebind request the siblings now spell `requestRebind`, still needs a look.

A test should inflate the layout and set a title and a value, then check each text view. It should do the same with nulls, and confirm that the root's `dataBinding` tag returns the binding instance.